In MainModel, the private backing field for the status observed through getStatusLiveData carries the generic name liveDataA. That name says nothing about its purpose, so readers must trace the getter to learn it holds status. Give it a descriptive name that matches its role.

MainModel keeps three private MutableLiveData<Boolean> fields. The first, liveDataA, is created without an initial value and is handed out by getStatusLiveData. The other two, liveDataB and liveDataC, start at false. Only liveDataA has a clear role, and its name hides it, so I'm renaming it to statusLiveData. That matches the public getter and the nearby resultLiveData. The getter keeps its name and return type, so any callers outside the class need no changes. I'm leaving liveDataB and liveDataC as they are, because their purpose isn't clear from what I know yet. Guessing names for them could mislead the next reader.

Inside the class, every other read or write of liveDataA has to move to the new name. Those uses probably sit in methods further down that post status updates, so I need to check the whole class for them. The compiler will flag any I miss, since the old field no longer exists. There's no change in behaviour, so no new test is needed. Existing tests that observe getStatusLiveData should still pass without changes.